Screens such as the share-medal page call shared helpers through names like k40, la0, wy1 and y03 that say nothing about what they do. A reader has to open each helper to learn that one logs exceptions, one records clicks, one filters repeated taps and one loads images. This makes the fragments hard to review and easy to misuse. The shared helpers should have descriptive names, and every screen should call them by those names. What each call does must stay exactly the same: loading, click tracking, the repeat-click guard, and exception logging.

Right now the share-medal fragment's initData sets the user's WeChat name and then loads the avatar through y03.c. If a MedalShareBean arrives in the arguments, it fills the image, title and medal views, the creation time, learn days, percentage and tip, loading the two images through y03.i. The two share buttons first call la0.a(view), then return early if wy1.a(view) is true, and otherwise call shareImage with WEIXIN or WEIXIN_CIRCLE. Every try block, including those in onResume, updateSharedState and the share-report request, sends its exception to k40.a and swallows it. The logic is fine. The trouble is that none of these names tells a reader what is being called.

From how the helpers are used I can map them. k40.a takes an exception in every catch, so it becomes ExceptionLogger.log. la0.a runs first in every click handler, so it becomes ClickTracker.trackClick. wy1.a returns a boolean that makes the handler bail out, so it becomes ClickGuard.isFastClick. y03 loads images into views, with c used only for the avatar and i for ordinary images, so those become ImageLoader.loadAvatar and ImageLoader.loadImage. Splitting y03 into two clearly named methods keeps the avatar path apart from the plain image path. I don't fold them into one call, because they may treat placeholders or cropping differently, and I don't want a visible change to slip in.

I'll rename the helpers themselves and update every caller. I won't add thin wrappers around the old names, because then both sets of names live on and readers still meet the cryptic ones. The same helpers are used in the exam reward dialog helper, the topic fragment, the mine fragment and probably more places. Those callers also use other short names that get readable ones in the same pass: display conversion and status-bar height, event tracking, exposure tracking, and a JS bridge. Each of those files needs its imports and call sites updated at the same time. In the exam reward dialog, y03.i is currently called with an extra leading argument and a trailing 0, 4, null. That looks like a default-argument call spelled out, so it should collapse to the same three-argument loadImage call used here. I still need to check that the defaults really match that mask.

I'm leaving the rest of the naming in this fragment alone. The binding class bg2 and view fields such as W, J, V0, V1 and M keep their current names. They come from the layout binding, renaming them means touching the XML, and that is a separate job. The AutoRequest call ending in M8 also stays as it is.

The edge cases are about keeping behavior the same. The click handlers must still track the click before the fast-click check. That order matters if analytics expects repeated taps to be counted too. The early return must still happen when the guard reports a fast click, not the other way round. The mine fragment uses the negated form, so that negation has to survive the rename. Every catch must keep logging without rethrowing, because the code relies on failures never reaching the fragment or dialog. The null-safe arguments, such as itemModel?.imgUrl and the nullable context, must pass through to loadImage unchanged.

The first test is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm that tapping a share button calls trackClick and then isFastClick. It should check that a second tap inside the guard window does not call shareImage again, and that an exception thrown inside a handler goes to ExceptionLogger.log instead of crashing. A quick manual check on the share-medal page should confirm the avatar, title image and medal image still load as before.